On the uninstall screen, confirming an uninstall always drops the first row of the app list, not the app the user actually removed. If the list is empty, it crashes with an IndexOutOfBoundsException. The progress bar also shows up only after the slow app scan has finished, so the screen looks frozen while loading. The removed app's row should be the one that disappears, and the progress indicator should be visible for the whole load.

Right now onActivityResult on RESULT_OK calls AppListAdapter.appList.remove(0) on the adapter's static list. Whatever row the user tapped, the top entry is removed, and an empty list throws. The adapter already keeps track of the row whose uninstall it started in a field called uninstalling, so I remove adapter.uninstalling instead of index 0. The download activity gets the same fix. I still need to check what type uninstalling has. If it is an int, remove picks by index, and the value has to be a position that is still valid when the result arrives. An unset or stale value would still throw, so that needs a look. The adapter is also now built with requestedValue instead of defaultValue, and the AdConfig2 import moves to the ads package to match the other activities.

In the getAppList runnable, ShowProgressTaskUninstall is currently posted to the UI thread only after getUserApps() returns. Since it runs just before the setup and hide tasks, the bar flashes briefly, if at all. I post it first so it is visible during the scan, and the system-apps activity gets the same reordering. SetupListTaskUninstall and HideProgressShowListTaskUninstall keep their order. A test should uninstall an app that is not in row 0 and check that exactly that row goes away. It should also check that the progress bar is visible before getUserApps completes.